The SMS-verification tests wait until the server holds a code for the phone number. If an earlier step or test already sent a code to that number, the wait finishes at once. The test may then read a stale code or race the new request. The tests should wait for a fresh code, so they are reliable however they are ordered.

Right now each booking or registration test clicks the get-code button and then waits for `server.lastSmsCode(mobile) != null`. That check only proves some code exists for the number, not that this click produced one. Several tests reuse numbers, and server state probably carries over between cases. So the wait can pass before the new SMS is recorded, and the test reads the previous code. In the wrong-code test, which picks "1111" or "0000" based on the real code, that could invert the intent.

I'll count the server's "sms" records for the mobile before the click and wait until the count goes up. Comparing code values instead would fail whenever the server happens to reissue the same digits. The count belongs in the shared base class so the registration and forgot-password tests can use it too. The count has to be taken before the click, not after, or a fast reply gets missed. After the wait, `lastSmsCode` should then return the newly sent code.